The cascade game class carries small bits of clutter that make it harder to read and maintain. In the quad-swapping logic, values that are already bytes are cast to byte again. In the bonus painting code, the bomb and time images are held in throwaway locals that are used once. The position-check helper stores its result in a local only to return it straight away. An import is left with no remaining use. I want these cleaned up with no change in behaviour, in line with the similar tidy-up going on in the menu, game screen and resources code.

In GameCascade, the part that shifts colours between neighbouring quads writes quadsColor[c][r] from one cell and then sets the adjacent column cell with an explicit (byte) cast. quadsColor is indexed as a byte array, and isTurnOnPosition reads it into a byte local, so the cast converts byte to byte and does nothing. The first of each pair of assignments already has no cast. The casts only suggest a widening or narrowing that is not there. I drop them in all four branches: the two c + 1 cases for r < 5 and for the other rows, and the matching c - 1 cases. The stored values stay exactly the same.

In the bonus painting code, imgBonusBomb and imgBonusTime are declared up front, each filled from Resources.resImgs in a single case, and passed to g.drawImage right after. I pass the array lookup straight to drawImage and keep the same anchor, Graphics.HCENTER | Graphics.VCENTER, and the same centred coordinates. sprBonusMulti stays a local. The multiplier case uses it several times before sprBonusMulti.paint(g), so inlining it would repeat the lookup and make that case harder to read. With both Image locals gone, nothing in the file needs javax.microedition.lcdui.Image, so the import goes too. This is probably right, but I will confirm with the compiler that no other use remains.

isTurnOnPosition builds a long boolean expression into a variable named valid and returns it on the next line. I return the expression directly. The body is only conditions: the straight three-in-a-row checks for column and row, and the 2x2 checks that use c > 0, c < 9, r > 0 and r < 9. Every bound and comparison stays as it is, including the short-circuit order. That order matters because the bounds guards have to run before the neighbour array reads, and && still evaluates left to right.

I also consider a bigger refactor of the swap logic, since the four branches are nearly copies and could share a helper. But the task is a cleanup with no change in behaviour. Merging the branches would make it harder to check that every index and bound survived, so I keep the structure and only take out the noise. The related files follow the same approach. ScreenMenu renames its font local, ScreenGameCascade inlines one-use locals and swaps a magic RMS index for a named constant, and Resources inlines the frame size computation. None of these touch GameCascade's API, so no callers need to change.

Edge cases are limited because nothing changes at runtime. I only need the file to still compile without the Image import, and nothing else in the file should refer to the dropped locals. The paint path keeps its switch and break statements, so an unknown bonusType still draws nothing.

For tests, the useful thing to pin down is that isTurnOnPosition returns the same result across a board that covers edges and corners. That means c and r at 0, 1, 8 and 9, where the guards decide whether a neighbour is read at all. A check that the colour-shifting step leaves the same quadsColor grid for a fixed starting board would confirm the cast removal. For painting, a quick visual check that the bomb and time bonuses still appear centred in their quads is enough.